The load-more helper for RecyclerView, and its neighbouring list fragments, call RecyclerView, ViewCompat and related APIs through short, unreadable names like `r.a(...)` and `recyclerView.a(...)`, imported from a package path that doesn't match the public AndroidX API. These calls should use the real public AndroidX names so the code reads clearly and builds against the library as published.

Today the helper imports `androidx.core.f.r` and calls `r.a(recyclerView, 1)` to ask whether the list can still scroll down. Below API 14 it also treats `getScrollY()` under the view height as scrollable. Listener setup goes through `recyclerView.a(...)`. Those names aren't part of the public AndroidX surface, so the code probably only compiles against some unusual build of the library, and nobody reading it can tell what it does. From how they're used, `r.a(view, 1)` is the vertical scroll check, so I map it to `ViewCompat.canScrollVertically` from `androidx.core.view`. I map `recyclerView.a(listener)` with a scroll listener to `addOnScrollListener`.

Behaviour must not change, including the pre-14 branch and the direction argument of 1. The comment mentioning `r.a` should probably name the new call too. The same problem appears in the other fragments, and they need matching renames: `addItemDecoration`, `getSpanCount`, `findFirstVisibleItemPosition`, and EventBus `post`/`register`/`unregister`. A test should check that load-more fires only when the list can no longer scroll down.